When scrolling quickly through the store image list, a recycled row can show the wrong picture, because a slow download for an earlier item finishes and overwrites the image the row now displays. Each row should only ever show the image for the item it currently represents.

In convert, StoreImageAdapter grabs the SubScaleImageView for the row, starts a Glide downloadOnly into a SimpleTarget<File>, and in onResourceReady it sets the view up and lets it decode the local file. The callback captures both the view and the item. When the RecyclerView recycles that holder for another position, the old request can still finish, and it then writes a stale file into a view that now belongs to a different item. Completion order is not request order, so the last callback to land decides the picture.

The fix I plan is to record the current item on the view with setTag, keyed by the R.id.iv_item_image resource id so it won't clash with any other tag. In onResourceReady I'll return early unless item still equals that tag. Cancelling the earlier Glide request when the row is rebound would also work, but that means keeping a handle to each target. The tag check is smaller and stays inside this one method.

Two edge cases need a look. If the same URL appears twice in a row, the tag check still passes, and that is fine because the picture is identical. The early return happens before the view is reset to its starting state, so a skipped callback leaves the view alone. A test should bind a holder to item A, then rebind it to item B, finish A's download first, and check that the view only ever shows B.